The favorites pages, including the contacts page, use differently named helpers for the same two actions: opening a selected place's detail and handing a chosen favorite back to the caller. The naming should be unified across pages so the shared behaviour is easier to follow, with nothing changing for users.

In ContactsFragment the view model drives these two actions, among others, through LiveData. When poiDataDetail emits, the fragment calls openPoiDetail with the data. When favoritesResult emits, it calls finishWithResult. These helpers probably live in the shared FavoritesPageFragment base or a related type, and the work is to settle on one naming scheme there. The contacts observers then need to call the renamed helpers, openPoiData and returnResult. Keeping two names side by side, or adding thin aliases, would leave the inconsistency in place, so I will rename rather than wrap.

The observers themselves stay as they are. They still pass detailData and favoriteResultData through unchanged, and nothing in this fragment needs new edge-case handling. What still needs a look is every other favorites page and anything else that calls the old names, since all of them have to move together for the build to pass. A test should confirm that an emission on poiDataDetail still opens the detail view, and that an emission on favoritesResult still delivers the result to the caller, in the same way as before.